The app's Glide request builder subclass overrides its methods under one- or two-letter names like t0, b, d, K0 and s0. The rest of the image-loading code calls those same names, so nobody can tell what a call chain does without checking each name. I want every override in the builder to use the readable Glide method name it corresponds to, such as addListener, apply, centerCrop, load, placeholder, error, override and transform. Each override must still return the app's builder type so chained calls keep working. This matters because image-loading code gets edited often and its call chains are currently unreadable.

Every method in AppRequestBuilder is a thin override. It calls the superclass method and returns the app's builder type, either by casting the superclass result or by returning this. The overrides carry names such as t0, b, d, g, h, j, k, l, m, H0, I0 through L0, W, X, Y, b0 through e0, j0 through n0 and s0. The names are unclear, and the methods themselves are plain Glide options: listener registration, apply, center crop, decode class, disk cache strategy, downsample, error and fallback drawables, load, placeholder, priority, set, signature, size multiplier, skip memory cache, transform and animation pool. Each override is annotated with @Override, so whatever name I give it has to match a method that RequestBuilder or BaseRequestOptions really declares.

The fix is to rename each override and its super call to the matching Glide name and leave the bodies alone. One alternative is to add readable wrapper methods beside the short ones. That would double the surface and leave two names for every option, so I rename in place. Keeping @Override matters here, because the compiler then rejects any name that does not exist in the superclass with that signature.

Several short names collapse into overloads. k and l both become error, one taking a resource id and one a Drawable. c0 and d0 both become placeholder. I0, J0, K0 and L0 all become load, taking a Uri, an Integer, an Object and a String. Their parameter types differ, so they remain valid overloads. Call sites now depend on overload resolution, though. ImageLoader passes an Object url and should land on load(Object). The Kotlin activity passes a nullable String and should pick the String overload. A bare literal null passed to load would be ambiguous, so any such call site still needs a look. I keep each body as it is. The Uri, Object and String loads, and addListener, return this after the super call, while the Integer load and the rest cast the superclass result. The comment on addListener mentioned I0, K0 and L0, so I reword it to refer to the load overrides instead of the old names. The parameter of useAnimationPool is named isTransformationRequired, which is odd, but the name has no effect on behaviour and I leave it.

This rename cannot stand alone. AppRequestOptions needs the same treatment: autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, fitCenter, lock and the rest. ImageLoader's option factories and load helpers have to call placeholder, error, fitCenter, centerCrop, transform, skipMemoryCache, load, apply and into, and its DiskCacheStrategy import has to use the real class name. JoinDetailsActivity has to build a RequestOptions, go through GlideHelper.getGlideRequests with asBitmap, and implement onResourceReady on a SimpleTarget with a Transition. The comments that mention m0, c0 and k also need rewording so they stay accurate.

I also have to check that the order of each chain stays exactly the same, for example fitCenter followed by centerCrop and then centerInside. Glide keeps only the last of these transformations, so reordering them during the rename would quietly change the output. The corner radius of 3 and the drawable ids stay as they are.

Most of the verification comes from compilation, since every @Override either binds or fails. A small test should still check three things. Calling addListener and the Uri, Object and String load overloads returns the same builder instance. The other overrides return an AppRequestBuilder, so chaining keeps the subclass type. And the options built by defaultOptions, getPlaceholderOptions and getRoundedOptions still carry the same placeholder, error, transformation and skip-memory-cache settings as before.